When the message settings are saved, the server's reply is handled on a background thread. Whatever that reply handling does to the screen can fail or misbehave. The response for the message settings request should be processed on the main thread so that the settings screen updates reliably.

In MessageSettingActivity, the settings are sent through AdvertApi.fetchMessagePage with the praise, review, interactive, notice, new-fans and nearby-hide values. The request is subscribed on Schedulers.io(), and there is no observeOn. So the SimpleSubscriber callbacks, onNext and probably onError too, run on an io thread. If onNext shows a toast, touches a view or otherwise updates the screen, which it probably does, Android can throw or act unpredictably off the main thread.

I'll put observeOn(AndroidSchedulers.mainThread()) after subscribeOn and add the rx.android import. I prefer this to wrapping each UI call in runOnUiThread inside onNext, because one operator moves every notification, including errors, to the main thread. The network work stays on io. I should confirm that the RxAndroid dependency is available to this module. A test should check that onNext is delivered on the main looper.